The multiline collapsing toolbar wrapper and its `lparams` helpers are written against the unclear names `c_2` and `c_3` rather than the library's public `CollapsingToolbarLayout` and its nested `LayoutParams`. That makes the class hard to read, ties it to names nobody would look up, and risks build failures against the published library. The wrapper should extend the real collapsing toolbar type, and every `lparams` overload should produce and accept that type's layout params. Callers' layout DSL code should keep working, with the same defaults, init ordering and null handling as today.

Right now `MultilineCollapsingToolbar` extends something imported as `net.opacapp.multilinecollapsingtoolbar.c_2`, and every `lparams` extension builds `c_2.c_3(...)`, either from width/height, width/height/gravity, a context and attrs pair, or a source params object. The overloads that take an `init` lambda type it as `c_2.c_3.() -> Unit`. Judging by how they are used, `c_2` is the collapsing toolbar layout and `c_3` is its nested layout params class, but the names say nothing, and they are probably not what the library exposes publicly.

The need is to express the same structure with the library's own names: the class should extend `CollapsingToolbarLayout` from that package, and the params type everywhere should be `CollapsingToolbarLayout.LayoutParams`. The same cleanup is going on elsewhere in the project. For example, a speed map row is moving from `c_2`, `r`, `k` and `n_2.a` to `ConstraintSet`, `clone`, `applyTo` and `TransitionManager.beginDelayedTransition`. So this file is one piece of a wider sweep, and other files in the sweep still need the same look.

One shortcut would be to keep the call sites and add type aliases mapping `c_2` and `c_3` to the real types. That would compile, but it keeps the meaningless names in every signature, including the public lambda receiver types callers see in their IDE. Replacing the names directly is the clearer fix and costs no more, because the constructors used are the same shapes: (width, height), (width, height, gravity), (Context, AttributeSet), and copies from `ViewGroup.LayoutParams`, `ViewGroup.MarginLayoutParams` and the params type itself. I still need to confirm that `CollapsingToolbarLayout.LayoutParams` in this library version offers the gravity constructor and all three copy constructors. I also need to check that the constructors in the part of the class I'm not touching here delegate to `super` overloads the real base class has.

The behaviour has to stay put. The defaults remain `WRAP_CONTENT` for width and height. In the `init` variants the lambda still runs on the fresh params before `setLayoutParams`, as the existing comment promises. A null `context`, `attrs` or `source` still throws a `NullPointerException` through `!!`, matching the doc comments. The three `source` overloads rely on Kotlin choosing the most specific parameter type. With the real class in place, passing a `CollapsingToolbarLayout.LayoutParams` should still resolve to the most specific overload rather than the `MarginLayoutParams` one. An argument typed only as `ViewGroup.LayoutParams` should still go to the plain overload, so nothing becomes ambiguous.

Beyond this file, any caller that names `c_2` or `c_3` in a type, for instance an explicit lambda receiver or a cast of `layoutParams`, probably needs the same rename. I'd search the project for remaining imports of `net.opacapp.multilinecollapsingtoolbar.c_2` and update them together, so the build never mixes the two spellings.

A test should build a child view inside a `MultilineCollapsingToolbar` and call each `lparams` form. It should assert that the resulting `layoutParams` is a `CollapsingToolbarLayout.LayoutParams` with the expected width, height and gravity. It should check that changes made in `init`, such as a collapse mode or a margin, show up on the applied params. It should also check that copying from a source keeps its fields, and that passing null for `source`, `context` or `attrs` throws `NullPointerException`.